When the Atlas service rejects a request with a non-zero code, such as for an expired access key, the custom-game lookups throw a runtime exception. That failure reaches callers that could recover. These lookups should signal failure quietly so the caller can refresh its key and retry.

Today both lookup methods in AtlasAPI send a bearer-token GET and parse the response into a Result. If getCode() is not 0, they throw a RuntimeException carrying getErrDesc(). An expired key is one case that produces a non-zero code. The exception propagates out of code that probably wants to treat a failed lookup as "get a fresh key and try again." The existing comment even says a non-zero code throws instead of returning null, so the throw is deliberate today, but it does not fit that recovery path. I will return null on a non-zero code instead, and update the comment to say this lets the caller refresh the key.

The catch is that null now means two things. Successful responses with null data already yield null, and so does a failed code. I still need to check that callers handle null and actually trigger a key refresh. Otherwise they may hit a NullPointerException or silently skip work. Tests should pin down two things: a non-zero code returns null and does not throw, and a code of 0 with data still deserialises into AtlasCustomGame as before.